The runnable that handles delayed hides and channel-list updates in the live channel UI is hard to read. Its constructor parameters are named `liveChannelController` and `i`. Every branch of `run()` copies the same controller field into its own differently named local, such as `channelController`, `scrollController` or `runnableController`. One branch also keeps an extra popup local that exists only to be checked. I want this class tidied so that all branches read the same way and the parameters say what they mean. Every task type must keep exactly the same runtime behaviour.

`DelayedHideTask` holds two public final fields, `taskType` and `controller`, and `run()` switches on the task type. Type 0 dismisses the controller's popup if it is showing. Type 1 refreshes the channel list at the saved index. Type 2 scrolls to the saved channel and offset. Type 3 hides the panel if it is visible. Type 4 applies the channel selection unless `HawkStore` reports a lock. The default branch either runs a 100-step polling counter on `lastEventTime` or, for group 3 or 4, syncs position or runs a shortcut. The logic is fine. The noise comes from each case opening with its own alias of `this.controller` under a new name, so a reader has to confirm six times that they all point at the same object.

Because `controller` is final and never reassigned, the aliases buy nothing. I can use the field directly in every branch. In case 0 the current code stores `popupWindow` in a local for the null and `isShowing` check, but then calls `dismiss()` through the controller's field anyway. So it already reads the field twice. Reading `controller.popupWindow` for all three uses adds one more read of the same field, just stated honestly. With that local gone, nothing uses the `PopupWindow` import, so it goes too. I also rename the constructor parameters to `controller` and `taskType` so they line up with the fields they fill.

One alternative is a single local at the top of `run()`. Another is to keep the per-case locals with one shared name. Either still leaves a second name for something the class already names as a final field, and the comment at the head of the switch is about each case seeing current values. Going through the field keeps that plain. I keep the `Handler handler` local in the polling branch. It is used by both the timeout path and the not-scrolling path for `removeCallbacks(this)`, so it removes repetition rather than adding a name. The group-dispatch path already goes through `controller.handler`, and I leave it like that.

The edge cases are all behaviour that must not move. In the polling branch, `lastEventTime` grows by 100 per run, and the `> 800` comparison triggers `applyOffset`, removal of pending reposts, a reset to 0 and `syncScroll`. That comparison, and the `!isScrolling` branch that calls `updateSelection` and resets the counter, keep the same order. The static `LiveChannelController` fields used as arguments (`savedChannelIndex`, `channelListOffset`, `lastSelectedIndex`, `column2Index` to `column4Index`, `currentGroupIndex`) are untouched. A null popup in case 0 still short-circuits before `isShowing`.

The same sweep fits the neighbouring code. `BooleanValueCallback` has the same pattern: a `liveChannelController` parameter and a local copy of its final field. It gets the same treatment but keeps its `popupWindow` local and import, since it uses that local for its own `shouldHide` decision. In `LiveChannelController`, the `updateFocusBackground` flag `z` should become `hasFocus` at its declaration and its single test. I still need to check any other callers or helpers that build these runnables, so the naming is consistent wherever they are made.

Since this is meant to be a pure cleanup, tests should pin down behaviour for each task type. Type 0 dismisses a showing popup and does nothing when it is null or hidden. Type 3 hides only a visible panel. Type 4 skips selection while locked. In the default path with group 1, repeated runs apply the offset once the counter passes 800, and a non-scrolling run updates the selection and resets the counter to 0. Group 3 and group 4 call `syncPosition` and `runShortcutAt` with the current static indices.